The geo map area test in NamedQueriesTest is brittle. It assumes its own areas are the only rows in the table: it expects CHINA to be the first root and exactly one area with a map file. Once other tests, such as a new maps test, put their own geo areas into the shared test host, these assertions fail. The test should check only its own data.

Today the test saves CHINA under "_georoot" with file type "1", and BEIJING and SHANGHAI under CHINA with types "2" and "0". It then asserts that getRoots().get(0) is CHINA, that getChildMapAreas("CHINA") has size 2, and that getHasMapMapAreas() has size 1. The first and last checks depend on nothing else being in the table and on the ordering of roots. A new maps test boots the same host and probably creates GEOLAND under "_georoot" with file type "1", so both checks can break depending on test order.

I collect ids through a small helper that maps a List<GeoMapArea> to its ids. The roots check becomes "contains CHINA". The has-map check becomes "contains CHINA and neither BEIJING nor SHANGHAI", which still tests the file-type filter without counting rows. CHINA's children belong only to this test, so I keep an exact list, ["BEIJING", "SHANGHAI"]. That is stricter than the old size check and also fixes the order. The order still needs a look against the named query's ordering, which is probably by id or insert order. Deleting other rows in setup would hide the problem rather than fix it, so I prefer assertions scoped to this test's data. I need to import assertTrue, ArrayList and List.